The fragments that call the shared error-layout helper pass its visibility argument as a bare number. Error and empty states pass 0, and the loading state in Featured passes 8. A reader has to know Android's numeric values for View.VISIBLE and View.GONE to understand these calls. The NewReleases fragment even carries a comment explaining that 0 means visible. Please make every one of these calls say what it means, in NewReleases and in the other fragments that use the helper the same way. Nothing the user sees should change.

Every failure branch in NewReleases follows the same pattern. When there is no data to show, it calls `controller!!.errorLayout` with the error parent, the top layout, the image, the message text, a drawable, a message, and a final integer of 0. It then sets `newReleaseList` to `View.GONE`. The paths that lead there are the HTTP errors, the internal and other server errors, the general internet error, the status-error message, the empty list, and the no-internet case both at startup and in the swipe-refresh listener. Where data is already on screen, the branch shows a snackbar instead. There is no functional bug here. The problem is that 0 is a magic number. A comment above the first call tells the reader that 0 equals View.VISIBLE and that initialise passes View.GONE for loading. That comment exists only to decode the literal.

The fix is to pass `View.VISIBLE` where the code now passes 0. The constant has exactly that value, so behaviour is identical, and the call reads correctly without the comment's help. I keep the comment but reword it, because the second half is still useful: the loading state passes `View.GONE` instead. Once the first half just names the constant, the comment still tells the next reader about the visible/gone split.

I considered leaving the comment alone and relying on it. Comments drift, though, and the same bare 0 appears in ReviewFragment, DramaFragment and Featured without any explanation. Featured's loading call passes 8, which is `View.GONE`. That call needs the same treatment, so the whole set stays consistent and nobody has to remember that 8 means gone. I also considered changing the `errorLayout` signature to take a boolean or an enum. That is a larger change across every caller and the controller itself, and it gains little over the platform constants the parameter already expects. I keep the parameter as an Int and change only the call sites.

The edge case I care about is a literal I might miss. A remaining 0 or 8 would still work, but it would defeat the point. I will search for every `errorLayout(` call in the project and check each final argument, including the ones in ReviewFragment's status-error branch and DramaFragment's later branches. I also need to confirm that `android.view.View` is imported in each touched file. NewReleases already uses `View.GONE` for the recycler visibility, so it is fine there. The other fragments appear to reference `View.GONE` as well, which suggests the import is already present, but I will check rather than assume. Inside `errorLayout` I should probably confirm that the value is applied directly as a visibility, so that VISIBLE and GONE mean what the callers now claim. If the helper inverts or compares the value somehow, the new names would mislead.

Nothing else should need to change. The snackbar branches, the recycler visibility lines and the surrounding control flow stay exactly as they are.

For tests, the compiled behaviour should be byte-for-byte equivalent, since the constants inline to the same integers. A regression check is still worth having: after an error branch runs, it should assert that `errorDataParent` and the related views end up in the same visibility state as before. In particular, the no-internet path at startup should still show the error layout and hide `newReleaseList`. Featured's loading path should still leave its error layout hidden while the spinner runs.